The members-injector classes for the presenters (painting, playlist, service, about and probably others) are written against unclear names: the interface is b.a_2, providers are javax.a.a_2, the event bus is c.a.a.c_2, Realm appears as io.realm.s, and the methods are a(...) and b(). Code like this cannot build against the real dependency-injection, event bus and Realm libraries, and it is hard to read or maintain. The classes should use the standard injector, provider, EventBus and Realm types and method names. Injection behaviour must stay exactly the same.

PaintingPresenterFactory implements b.a_2<PaintingPresenter2> and holds four providers typed as javax.a.a_2 over c.a.a.c_2, Context, io.realm.s and RealmDataStore. Its overriding a(PaintingPresenter2) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets eventBus, context, realm and playbackService by calling b() on each provider once, in field order. The constructor checks each provider with assert, so the checks only run when assertions are enabled. Even the Realm type is written two ways in this file: fully qualified in the field and constructor, and as a bare s in create. None of these names say what they are. They are single letters standing where the standard library types belong, so the class does not match the real API it is meant to implement.

The contract here is clearly Dagger's members injector: one method that takes the instance and fills its fields, and providers with a single no-argument getter. So I plan to rename to what the code already means. The class will implement dagger.MembersInjector with injectMembers. Fields, constructor and create will take javax.inject.Provider and use get(). The event bus becomes de.greenrobot.event.EventBus, and io.realm.s becomes io.realm.Realm, imported once and used the same way everywhere. I am not restructuring anything: the null check, the message, the assertions, the order of provider calls and the create factory all stay as they are. The only goal is to match the real types without changing behaviour.

The same rename has to happen in PlaylistPresenterImpl_Factory, ServiceFragmentMembersInjector and AboutPresenterMembersInjector. It probably also applies to other injectors and components that call a(...) on these injectors or b() on providers, and those still need a look. The comments in the painting, playlist and service constructors still mention a(...). That does not affect behaviour, but it is worth checking whether they should say injectMembers. Once the types line up, the field types on PaintingPresenter2 and the other presenters also need to match: EventBus, Context, Realm, RealmDataStore.

A test should build each injector through create with stub providers and call injectMembers. It should check that every field receives its provider's value, that each provider's get() is called exactly once and in field order, and that a null instance throws NullPointerException with the same message before any provider is called. Beyond that, the main check is that the module compiles against the real Dagger, javax.inject, EventBus and Realm artifacts.